Several problems in the data servlet's request handling need fixing. When the existing condition for picking the XSL stylesheet is not met, no stylesheet is chosen, so the response cannot be rendered. Validation before saving is driven by the wrong change string, so submitted edits are not validated as expected. The cleanup after each request also removes the stateful master bean even when the transaction model still holds it, which breaks later calls. Finally, the XSL path lookup should use the transaction database that is passed in, not the one on the user info.

When I trace the XSL selection near the top of the request handling, I see that getXSLFileName is only called inside one branch, and that call passes userInfo. No else branch exists, so when the condition fails, xslFileName keeps whatever value it had before the branch, probably null. The temp-directory and transform work that follows then has no stylesheet to use. A second overload of getXSLFileName takes transDB in the last position. It fits the other case well, since it needs the same object name, context, edit flag, page context, country, language and property editor details, and swaps the user info for the transaction database. So I plan to add an else branch that calls that overload with transDB.

Inside that overload, the path lookup calls getWebEditorXslPath with userInfo.getTransDB() rather than the transDB value the method has in scope. That defeats the point of the overload. The caller chose a database on purpose, and the method ignores it. I'll pass transDB straight through. The file name it builds does not change, since it still comes from objName, pgContext, objContext, language, country and the edit flag. Only the directory resolved by resolveXslFile can differ. I should check whether any other caller relies on the old behaviour. I'd expect none to want the user's database when an explicit one is given.

Validation happens in two parallel code paths, and both build valXMLStr by calling validateAndPerformAction(…, "VAL_DATA") on chgStr. Both also later decide whether to wrap the response in Data and ValData elements by checking chgStr again. The XML form of the changes is chgXMLStr, and that is what the stateful bean should validate. I'll switch both the call and its guard in both blocks to chgXMLStr, and do the same for the later wrapping check, so that "validation ran" and "validation results are added" always agree. If only one of the two were switched, the isValid result and the response shape could disagree.

In both finally blocks, masterStatefulRem is removed whenever it is non-null. Earlier in the same flow, itmTransCoreMdl.masterStateful gets its user info set and is used for validation. When masterStatefulRem and that field point to the same bean, removing it leaves the model holding a dead stateful reference, and the next request through that model fails. I'll keep the removal only for a bean that is not the one the model holds, by adding an identity check. I'm using a reference comparison instead of equals on purpose, because the question is whether this is the same instance, not whether two beans are equal. One consequence is that masterStatefulRem is not set to null in the shared case. That is harmless because it is a local that goes out of scope.

Because the two request paths are near copies, each fix has to go into both. Otherwise one path keeps the old behaviour. I'll also check that the variable holding the transaction database is in scope where the new else branch sits, and that it has the type the overload expects.

For tests, I want four cases. First, a request that skips the original branch, where I check that a stylesheet is resolved from the transaction database passed in. Second, a request where the plain change string is empty but chgXMLStr is not, where validation should run and the result should carry the ValData wrapper. Third, the reverse case, where nothing is wrapped. Fourth, a pair of requests sharing the model's stateful bean, where the second should still work because the first did not remove the bean.